Across the app, views are still looked up with explicit casts such as `(EditText) findViewById(...)`, although some lines already use the uncast form. The lint and IDE flag these casts as redundant, and the inconsistent style adds noise. The view lookups should be cleaned up consistently, starting with the login screen, without any change in behaviour.

In `LoginActivity.initViews()`, each of `etMobile`, `etPwd`, `btOpen`, `btFind` and `btZhu` is assigned from `findViewById` with a cast to `EditText` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts do nothing. Other screens, such as `UpdateUserInfoActivity`, already mix the uncast style with casted lines. Removing the casts leaves the bytecode effectively the same and still fails at runtime if the layout holds a different view type. The field types stay the contract.

I'm doing this as one mechanical sweep and not rewriting to view binding, which would be a much larger change. The same edit applies to the other activities and to adapter holders that call `rootView.findViewById`. One thing still needs a look: this only compiles if compileSdk is 26 or higher. Because the change has no behaviour change, a build plus a quick launch of each screen is enough. No new test is needed.